The splash screen still launches the next screen after its one-second delay even when the user has already left it or it has been destroyed. This can start navigation from a dead activity. The delayed navigation should happen only while the splash screen is still alive.

Right now configViews starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. onTick does nothing, and onFinish calls SplastActivity.startActivity(SplastActivity.this). No reference to the timer is kept, so nothing can cancel it. The existing comment even says onFinish runs when the activity was left early. The result is that a destroyed splash can still fire navigation, and the anonymous timer keeps a reference to the activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy, with a null check in case configViews never ran, and call super.onDestroy afterward. I'm choosing onDestroy over onPause or onStop so that a short trip to the background doesn't kill the splash, and I'll update the onFinish comment to match. A test should check that destroying the activity before one second passes starts nothing, and that the normal path still navigates once.